The theme list's DiffUtil callback uses single-letter override names (a, b, c) and an opaque equality helper, k_2.a, so it is unclear which override answers which DiffUtil question. It should use the standard DiffUtil.ItemCallback method names and Kotlin's standard equality check, so readers and tools can see how theme rows are compared and updated.

Today ThemeDiffCallback overrides a, b and c. Reading the bodies, a compares whole Theme objects for equality. b compares only getThumb_url. c returns Boolean.TRUE when isUsed differs, and null otherwise. That maps onto areContentsTheSame, areItemsTheSame and getChangePayload, so I'm renaming them to match. The k_2.a calls are a null-tolerant equality check, and Intrinsics.areEqual does the same job. The neighbouring listener, adapter and pager classes are moving to Intrinsics and Glide's real RequestListener in the same pass, so this class follows the same convention. I'm keeping the @Override annotations, because they make the compiler confirm each renamed method really overrides the superclass.

Behaviour should not change. Identity stays keyed on thumb URL, contents stay on full equality, and the payload is still only the isUsed toggle. A test should confirm three things. First, two themes with the same thumb URL but different fields count as the same item with different contents. Second, an isUsed flip yields a TRUE payload. Third, no other change yields a payload.